Our Gson model classes import SerializedName under aliases, mostly SerialNameAnnotation and in one place SerialName. That makes the field mappings harder to read and grep for, and it is easy to confuse with other serialization libraries. Use the real annotation name everywhere, with no change in JSON behaviour.

In ImageItem, every constructor property carries the Gson SerializedName annotation, but it is written through an import alias, SerialNameAnnotation. The alias has no purpose. It does not resolve a naming clash, because each of these files imports only one annotation of that name. It does hide the familiar identifier, so searching for SerializedName misses these fields. The same alias pattern repeats across the data, hotwords, cache, lottery, ad-config and scenes model classes, and UpdateInfo uses a different alias, SerialName. The fix is to import SerializedName directly and use it as is.

Runtime behaviour stays the same. The JSON keys in every annotation are unchanged, and so are the use-site targets such as @field: in the lottery classes. That means Gson produces identical mappings. I'll check the rest of the project for leftover aliased imports so nothing fails to compile. A round-trip parse test on ImageItem would pin the key names, including the nullable modelUrl.